In MagnifierWrapper, the show method's parameters are called n, n2 and n3, so nobody can tell which one is the zoom, which is the packed source position and which is the magnifier position. Give them meaningful names so the method is readable and easy to maintain.

Right now show(float, long, long) unpacks only the second argument. It takes the high 32 bits of n2 as the x float bits and the low 32 bits as the y float bits, then calls magnifier.show with those two floats. The first argument, a float, and the third, another long, are ignored. A comment explains the packing, but the opaque names leave the reader guessing what each argument means. From the way it is used, the first is probably a zoom level, the second the source center, and the third the magnifier center, which likely uses the same packing.

I'll rename them to zoom, sourceCenter and magnifierCenter and update the comment to match. The unpacking logic and the call to magnifier.show stay exactly as they are, so behaviour does not change. I'm leaving zoom and magnifierCenter unused rather than wiring them in, since doing that would change behaviour and goes beyond a rename. The parameter names aren't part of the MagnifierHandle contract, so other implementations and callers don't need to change.